The shopping cart total in the catalog is formatted inconsistently: a round amount such as 850.00 probably comes out without its decimal part, while other totals such as 308,90 keep two digits. Prices should always show a fixed two-decimal amount, so the total reads the same everywhere and users don't see "850" one moment and "308,90" the next.

The presenter's processShoppingCartUpdated produces shoppingCartState.totalPrice, and CatalogPresenterTest currently pins it to optionalDecimalFormat applied to BigDecimal("850.00"). Going by the name, that format probably treats the fraction digits as optional and drops them for whole amounts, which causes the inconsistency. I want the total always rendered with fixed decimals, so the presenter should format through fixedDecimalFormat from ui.core.utils. I'm keeping the existing formatting utilities rather than trimming or padding strings by hand in the presenter, so every price screen stays on the same locale-aware rules. Other places that render prices with optionalDecimalFormat still need a look to decide whether they should switch too.

In the unit test I only swap the expected formatter to fixedDecimalFormat. That pins down a whole-number total, the case where the two formats should differ, while the assertion that the first command is a ShoppingCartUpdatedDeliveryCommand stays as it is. The UI test in ShopJobsTest already expects "Shopping cart total: 308,90". There I also wait for the "Dairy" text before clicking it, so the step doesn't race the screen rendering.